The transaction history and the activities list need to render each row the same way the existing transaction and activity row renderers already do. They should reach those renderers under the row names their own screens use. Otherwise rendering gets duplicated, or the shared row code stays unusable from those screens.

Today the rendering helper exposes renderTransaction, which draws the transaction row with an icon and tint chosen by source, a label, the date with the balance, and a signed amount. It also exposes renderActivityRow, which takes an activity, an enabled flag, an onRemove callback, the composer and the changed mask. The history and activities screens call their rows by other names. I could rename the existing methods, but other callers probably still use renderTransaction and renderActivityRow, and I don't want to break them. So I'll add transactionRow and activityRow as thin static forwarders with identical parameters that pass everything through unchanged.

Because they only delegate, the restart and changed-flag handling stays inside the existing renderers. The forwarders must not add their own restart scopes. One placement detail: the existing "Transaction row" doc comment sits just before where transactionRow will go. It still needs a look so it keeps describing the right method. This is part of a wider rework: PetCardRestart now also restarts the pet tab's CatalogItemCard and PetColorPicker through petCards. A test should check that each alias produces the same output as the method it wraps, for example a negative amount and a disabled activity.